The catalog editors need a few things from a multiple-choice question that it does not offer yet. They need to know whether a question still lacks a translation into a given language, and whether it has any language besides its primary one. They need to read and set an answer's codeplan value and the column name of its free text, and to set the question's score. For a question inside a battery, they need to reach the battery, so the codeplan can be edited once for all of its questions.

The question already holds what the editors want, just under other names. An answer's codeplan value is kept as its hint: getHint gives the value set on the answer, and resolveHint gives the value that takes effect. The free-text column name is kept as the answer's note: getNote, getNoteOrDefault and putNote. There is hasContentIn for a language, but nothing on the question asks whether a text is missing. So I am adding isMissingIn. It is true when answers or alternatives have missing items, or when questionText3 or explanation is missing in that language. I am also adding isSingleLanguage, which checks whether getOtherLanguages is empty.

I am putting thin delegates in place and not renaming the storage. Hints and notes are used elsewhere, for example by copyHints, and the Overlay battery sets them on all its items. Keeping the storage as it is means current data and callers stay as they are. setScore forwards to setMaxAnswers, which is the field the score lives in. It must not touch points, which is a separate value. getQuestionBlock returns getBlock. For batteries, hasCodeplanEditor is hasParent and getCodeplanEditor is getParentSettings, which returns an Overlay. On the Overlay side, putCodeplanValue and putFreeTextColumnName forward to its existing setHint and putNote, so one edit reaches every question. The Survey, QuestionBlock, Context2 and PaperSettings2 delegates for the other editors come along with this work.

Tests should pin down several things. A value set through setCodeplanValue should come back from getCustomCodeplanValue, and it should be the same as getHint. getCodeplanValue should match resolveHint, including the resolved value when nothing is set. The free-text name should round-trip through the note, with the default used when no note is set. isMissingIn should turn true when any one of the four parts lacks the language. setScore should change the maximum answers and leave points untouched. A question inside a battery should report a codeplan editor, and a standalone question should not.